The view binding for the navigation drawer row types its menuList field as a RecyclerView. The layout defines that view as a plain ListView, so code that reaches the drawer menu through the binding gets the wrong widget type. The binding should expose the menu list as the widget the layout actually uses, so drawer code can set adapters and item clicks the ListView way.

Right now ListRowFourBinding imports androidx RecyclerView, declares menuList as a RecyclerView, takes a RecyclerView in its private constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.menuList to a RecyclerView local. findChildViewById is generic and casts to whatever the variable's type is. So if the inflated view under that id is a ListView, the cast fails the first time bind() runs, and any caller expecting ListView methods will not compile. The fix is to make the binding match the layout. I change the import to android.widget.ListView, the field type, the constructor parameter and the bind() local. Everything else stays as it is: the order of the lookups, the missingId block and the NullPointerException that names the missing id.

Changing the layout to a RecyclerView would mean rewriting the drawer adapter, and that is not wanted. I still need to check the drawer code that uses binding.menuList. It probably needs a ListAdapter and setOnItemClickListener in place of RecyclerView's adapter and layout manager. A test should inflate the drawer layout, call bind() and confirm menuList is a ListView without a ClassCastException.